The Robolectric test helper object that drives the app cannot yet reach into the notes list the way a user does. Tests can read the card texts, but they cannot get at a single laid-out card and press its buttons, tap at a point on a view, or choose an entry from a popup menu that a card opens. That leaves the list behaviour untested: speaking a note, sharing audio, undoing actions. The helper should make these interactions easy to drive from a new notes-list test suite.

Today the helper object can launch the main activity, idle the looper, reach the repository and turn a RecyclerView into its card texts. The texts helper measures the list first, so children exist only after it runs. Anything that touches a card directly would have to repeat that layout step. So I want a card accessor that calls texts on the recycler_view and then returns the child at that position. Calling texts for its layout side effect is a bit odd, but it keeps the measuring logic in one place.

Popup menus are harder, because they do not live in the activity's view tree. They sit in their own window. I plan to go through WindowManagerGlobal, take the root view of the last registered window, and search it for a ListView with a small recursive find-by-type helper. I find the entry by comparing each adapter item's MenuItem title with the text I am given, then call performItemClick. This assumes the popup is the newest window, which is why I idle first. If no title matches, first throws, and that is a clear test failure. Matching by title rather than by index keeps tests readable and survives reordering. For taps at a point, I dispatch a DOWN and then an UP MotionEvent at the given coordinates and idle afterwards.

The new test suite leans on these helpers, for example tapping the say button on card zero. Tests should confirm that this button press reaches the speech engine. Menu selection should run the handler that matches the chosen title.